Many XML reader classes, ProcessDeploymentXMLReader among them, assign a value to a local variable and then return it at once. Static analysis flags this as a code smell. The cleanup should remove the noise across the readers and leave behaviour unchanged.

In ProcessDeploymentXMLReader, buildAOFromDomElement calls the static buildAO, stores the result in a local named ao, and returns it. The method that gathers every instance takes getAllInstances().values(), copies it into a new ArrayList held in a local list, and returns that. Neither local is read again, so each one is only a name between computing a value and returning it. Returning the expression directly says the same thing in fewer lines. Inlining does not change evaluation order or exception behaviour. The returned list is still a fresh copy of the map's values, in whatever order the map iterates, and it is empty when nothing has been registered.

The sibling readers have the identical pattern, so I apply the same inlining to each: RoleForDistribution, IpComm, NodeType, NetworkTcpIpComm, NodeDynamic, LOA, ShortCrossedVolRule, ContextComms, NodeStaticTech, CORLMAndFPMEligibilityRule, and probably others. In this file the import of List probably becomes unused, while ArrayList is still used, which is worth checking. Existing tests should pass unchanged. A small test could check that the returned list is a new object whose contents match the map's values.